The search history screen needs to be driven by the local cache. Today the cache repository gets its rows of cached searches, but there is no live conversion of those rows into the HistoryWord items the screen shows. The step that maps a row's word, meaning, time and search type into a HistoryWord sits with dead code that is left out of the build. Each cached search should appear as a history item with its word, meaning and time. Only entries of search type 0 should count as words.

LambdaDispatcher switches on its kind, and a comment lists the kinds that nothing builds. Those kinds were moved to LambdaDispatcherCases, which is left out of the build, and kind 7 is on that list. Its body takes a list of SearchHistoryEntry rows and turns each one into a HistoryWord. It copies word, mean and time (as createAt), and it sets isWord only when searchType equals 0. The repository's observeHistory is being rewritten to read cache_search_history, newest first, through the room query in MultiFunction(4), and then to map the result with a ResultMapper wrapping new LambdaDispatcher(this, 7). That makes kind 7 live, so the mapping has to come back into the dispatcher. Writing a new class for it would only duplicate what already exists.

I am moving the case back and taking 7 out of the "no caller builds them" comment here and in LambdaDispatcherCases. While moving it I switch from the getters to field access (entry.word, entry.mean, entry.time, entry.searchType), because the entry is used that way elsewhere. I still need to check that those fields are reachable from this class. An empty list gives an empty ArrayList. A null list fails the checkNotNullParameter on "rows". A test should feed entries with searchType 0 and 1 and check three things: isWord is true only for 0, the fields are copied across, and the input order is kept, so newest-first reaches the screen unchanged.